BaseAVM, our shared AndroidViewModel base, is written against lifecycle types and methods with unclear short names: d_2, t_2 and m. Nobody reading it can tell what it observes or how it posts results. Subclasses and screens have to go through a getErrLiveData() getter. The base class should be written in terms of the standard androidx lifecycle API, so it is readable and compiles against the real library. Its behaviour must stay the same: the lazy error LiveData, and launchUI running work off the main thread and posting results or exceptions.

Today BaseAVM extends AndroidViewModel and implements something named d_2. errLiveData is a lazily created t_2<Exception>. launchUI takes a nullable t_2<T>, runs the block via withContext on the IO pool inside viewModelScope, and calls m(...) with the result on the liveData if it is non-null. Any Exception is caught and passed to m(...) on errLiveData; other Throwables propagate. From how they are used, t_2 is probably MutableLiveData and m probably its setValue, since the call happens back in viewModelScope on the main dispatcher, not from a background thread. d_2 is probably DefaultLifecycleObserver. That fits BaseAVMActivity passing the viewModel to lifecycle.addObserver, and subclasses may override its default callbacks, which still needs a check.

I'll replace these with the real androidx names: DefaultLifecycleObserver, MutableLiveData and setValue. I'm choosing setValue over postValue deliberately. postValue would change timing and coalesce values, and the existing call already runs on the main thread. BaseVM gets the same treatment, but with the plain LifecycleObserver marker interface.

Because errLiveData is a Kotlin property, callers should read it directly instead of through getErrLiveData(). So BaseAVMActivity, BaseVMActivity and the two fragment bases need updating, and any other Kotlin callers still need a search. A test should pin down three things. A successful launchUI delivers its value to the given liveData. A thrown Exception arrives on errLiveData. A null liveData is simply skipped.